In EmailConfirmViewModelFactory, the constructor takes its second provider as `apiServiceProvider` but stores it in `schedulerProvider`. A comment explains the mismatch instead of fixing it. The parameter and the field should share one name, so the constructor reads clearly and the comment is no longer needed.

Right now the constructor's second argument is named apiServiceProvider, while the field it is assigned to is schedulerProvider. The javadoc above the constructor only restates that mismatch. Behaviour is fine: the argument is a Provider<ApiServiceProvider> and it lands in that field. The problem is readability, and a comment that documents a naming accident rather than anything useful.

I can rename the parameter to schedulerProvider, make the assignment read this.schedulerProvider = schedulerProvider, and drop the comment. The other choice is to rename the field to match the type. That would ripple into every place in the class that reads the field, probably including get(), so I am keeping the change to the constructor. The name schedulerProvider still sits oddly next to the ApiServiceProvider type, and that is worth a separate look. Java passes arguments by position, so no call site changes. No new test is needed beyond the build. An existing test that the created view model still receives this provider would be a good guard.